In several tab indicator classes, the `getIndicator` method stores its `LinePagerIndicator` in a local called `colorTransitionPagerTitleView` and uses a misspelled `lineHeigth`. The names mislead readers into thinking the object is a title view. Please give these locals accurate names so the code reads correctly. Nothing visible should change.

In `YPSearchIndicator.getIndicator`, the code builds a `LinePagerIndicator`, but the local holding it is named `colorTransitionPagerTitleView`. That name belongs to a different kind of object, the title view that sits beside the indicator. The height variable is also spelled `lineHeigth`. The method sets a 3dp height, a 21dp width, a radius of half the height, `MODE_EXACTLY`, and the color #9A8FF7. The same misnamed block appears in `YPPartyRoomIndicator`, `YPRoomManageIndicator` and `YPPropertyIndicator`, each with its own sizes and color. Fixing only one would leave the others inconsistent, so I'm renaming all four together.

I'm renaming to `indicator` and `lineHeight` and leaving every value, call and comment as it is. I considered pulling the repeated setup into a shared helper, since the four blocks differ only in height, width and color. That would mean a new piece of API and a larger review for what is purely a naming fix, so I'm not doing it here. The locals are method-scoped, which means no callers change. A test would only need to confirm the indicators still render at the same sizes and colors.